The UI helper code talks to composition through our own `runtime.Composer` and `runtime.ComposerImpl` types and their calls: `isSkipping()`, `isDefaultsInvalid()`, `end(false)`/`end(true)`, `currentLocalMap()`, and the typed `changedInt`/`changedLong`/`changedFloat`/`changedBoolean`. Other screens now use the standard `androidx.compose.runtime.Composer`. That leaves two composer APIs in the tree and makes these helpers hard to read next to ordinary Compose code. These helpers should use the standard Compose runtime composer and its public API. Skipping, defaults handling, remembering and group structure must behave exactly as they do now.

Every helper here casts the incoming composer to `runtime.ComposerImpl` and drives it by hand. It opens restart and replace groups, checks `isSkipping()` against the dirty masks (for example `(dirty and 0x493) == 1170`), and consults `isDefaultsInvalid()` inside the defaults block. It closes groups with `end(false)` and the row node with `end(true)`, and reads `currentLocalMap()` before materializing modifiers. Change detection uses type-specific calls such as `changedLong` for the packed density and generation key in the vector painter, `changedInt` for the resource id, `changedFloat` for the offset bounds and `changedBoolean` for `isRefreshing`. The logic is fine. What needs to move is the vocabulary, because the sibling files are switching to `androidx.compose.runtime.Composer`.

The cleanest mapping onto the standard API is direct. `isSkipping()` becomes the `skipping` property and `isDefaultsInvalid()` becomes `defaultsInvalid`. `currentLocalMap()` becomes `currentCompositionLocalMap`. The typed change checks collapse into the overloaded `changed(...)`, which still picks the primitive overload for `Long`, `Int`, `Float` and `Boolean`, so no boxing creeps in. `end(false)` means closing a non-node group, so it becomes `endReplaceGroup()`. `end(true)` closes the node opened by `startReusableNode()` in the label/value row, so it becomes `endNode()`. I have to read each `end` call in context rather than replace them blindly, because the boolean is the only thing separating a group close from a node close.

I could rewrite every `composer as ComposerImpl` cast and rename every local. Instead I import `androidx.compose.runtime.Composer` under the alias `ComposerImpl`. That keeps the many `val composerImpl = composer as ComposerImpl` lines untouched and the churn small. The cast becomes a no-op on the same type. Two of the other files in this migration use the same aliasing, so the convention stays consistent. `ComposerCompanion`, `NodeUpdater` and the other `runtime` helpers stay as they are for now. `ComposerCompanion.empty` still serves as the sentinel in the `rememberedValue()` comparisons, and whether it matches what the standard composer returns still needs a look.

Group pairing is the subtle part. In the swipe-refresh helper one block opens with `startReplaceableGroup(-1963273955)` while the others use `startReplaceGroup`. Once the closing calls become `endReplaceGroup()`, I need to confirm that every open still has exactly one matching close, and that mixing the replaceable and replace variants is acceptable in the runtime we target. The same goes for the painter and state-holder helpers, which close one or three nested groups before returning. Getting one wrong would corrupt the slot table, not fail loudly. In the row, the info-icon branch closes its replace group before the weight check, and the node close comes after the value text. That order must be kept.

Beyond this file, every caller in the module that still names `runtime.Composer` or `runtime.ComposerImpl` has to move in the same step. So do lambda types that take a composer parameter, like the item renderer whose `Function3` signature now takes `Composer`. Otherwise the casts fail at runtime with a class cast error.

Tests should pin behaviour, not names. A skipped recomposition with unchanged inputs should leave the title, the label/value rows and the refresh wrapper untouched. Forcing the defaults path should recompute the label style, while valid defaults keep the earlier one. The vector painter should be rebuilt only when density or generation changes, and the bitmap painter should be rebuilt only when the resource id, string or theme changes. Offset state should survive a save and restore. A composition that runs these helpers and then recomposes should finish without group-mismatch errors.